The transfer-out presenter calls its RxJava chains through short, unclear method names and an unclear scheduler reference instead of the library's public API. That makes the BIC lookup, BIC field binding and transfer submission hard to read, review and maintain. These chains should read as ordinary RxJava with the Android main-thread scheduler, and behaviour should stay exactly as it is now.

Today onBicEntered asks bankApi.getBicInfo for the bank only when the BIC is 9 characters long and validateBic() passes. It hands results to onBankFound and errors to handleError after a scheduler hop written as io.reactivex.v.b.a.a(). bindBicField subscribes onBicEntered to the text watcher. The transfer request routes errors through handleError as a fallback stream, switches threads, and delivers the result to onTransferResponse. The calls are named .Q, .b0, .a0 and .S. From how they are used, they are probably observeOn, a two-argument subscribe, a one-argument subscribe and onErrorResumeNext, and the scheduler is probably AndroidSchedulers.mainThread(). I rename each call in place and do not restructure the chains, so threading and error routing stay identical.

The same rewrite is needed in the deposit, SBP offer and template presenters. In the deposit presenters the overridden onError switches its return type from io.reactivex.m to Observable. I still need to check that handleError in BasePresenter returns an Observable so it fits onErrorResumeNext. A test should pin down three things: a 9-character valid BIC triggers one lookup, onBankFound runs on the main thread, and a failed transfer still reaches handleError.